When the user presses Home or switches to another app during an exercise, the countdown keeps going in the background. Leaving the app should stop the running countdown, and it should start again on return. This matters most when the user steps away mid-exercise and comes back later. The fix should apply to every exercise screen that has a countdown.

Right now onPause in Act04Full only pauses adView and calls super. Nothing touches countdown, so a TickCountdown that is running carries on while the activity is in the background. I'll cancel it in onPause and set a restartOnResume field. onResume checks that flag, clears it, and calls startCountdown(). Checking countdown != null avoids acting when no countdown exists. I skip the cancel when paused or exiting is set, because those states already have their own handling and shouldn't come back to life on resume.

startCountdown probably picks up from remainingMillis, but I still need to confirm that it resumes instead of resetting to COUNTDOWN_IN_MILLIS. The other screens get the same guard using their own flag names, such as pausedByUser, navigating, interrupted, leaving, stopped and finished. A test should cover three cases: background then foreground restarts the countdown once, a user pause stays paused after resume, and exiting does not restart.